When a radio button in the video adjust screen is checked, the listener goes through a static static-style callback on VideoAdjustActivity, `checkedCallback`, which takes the activity as a parameter. Nothing about it says what the call does. The listener should instead ask its activity directly to send the adjust mode for the checked id, so the code reads plainly and is easier to follow.

Right now VideoAdjustCheckedListener holds a reference to its VideoAdjustActivity. Its onCheckedChanged passes that activity and the checked id to the static VideoAdjustActivity.checkedCallback. The real work is sendAdjustMode in the activity, which sends the adjust mode for the checked button and then restores the stored selection. That method is private, so the listener cannot reach it, and a static pass-through exists only to get around that. I am widening sendAdjustMode to package-private and having the listener call this.activity.sendAdjustMode(checkedId) itself. I am not adding another static wrapper with a better name, because that would still hide the real target behind one more layer.

The listener and the activity are in the same package, so package-private access is enough, and I keep it narrower than public. The class comment needs to name sendAdjustMode instead. checkedCallback probably has no callers left after this. I still need to check that and then remove it. A test should check that each checked id, R.id.AdjustPdpButton for example, sends the same mode as before.